The EPG item row still reads its spacing from the old brand-prefixed theme dimensions and uses the Android resource string helper. Other screens are moving to neutral theme dimension names and the theme's own string helper. This row should use them too, so it keeps compiling and stays consistent.

ItemRowContent builds a clickable row and passes renderDayHeader a padded modifier. Start padding is smallIndent times the item's depth, and the end padding is smallIndent. Top and bottom padding both come from nrkExtraSmall on LocalNrkDimensions, and stringResource is imported from androidx.compose.ui.res. The theme is moving away from the Nrk-prefixed composition local and field names, so these references need updating. My plan is to import LocalDimensions and stringResource from the theme package. I will read dimensions from LocalDimensions.current and map nrkExtraSmall to extraSmallSpacing.

Nearby files import from app.theme and rename the field to extraSmall, not extraSmallSpacing, so I still need to check that theme.LocalDimensions really exposes extraSmallSpacing and smallIndent. The depth-based indent stays as it is: depth 0 gives no start indent, and the end padding keeps smallIndent. A test should confirm that the row's vertical padding stays the same and that the start inset grows linearly with depth.